MeasureScope only counts as a Density, so it cannot be passed where the row and column measurement now expects a layout-direction-aware scope that also builds measure results. MeasureScope should be usable there directly, reporting right-to-left correctly and producing results just like layout().

Today MeasureScope implements Density. It holds density and layoutDirection, exposes getLayoutDirection() as a plain method, and builds a MeasureResult through layout(). LayoutFactory now extends LayoutDirectionAware and returns MeasureResult from create and createFull. The row/column policies take a MeasureScope, so the simplest fit is to have MeasureScope implement LayoutFactory itself. I prefer that over a separate adapter object, because the scope already carries everything needed. Then getLayoutDirection becomes an override. isRightToLeft is true only for LayoutDirection.Rtl. createFull delegates to layout and ignores the extra rulers block, which this runtime has no use for.

The inherited default create passes null for extra, so it ends up in layout() too. I still need to check that LayoutDirectionAware declares no other abstract members that MeasureScope lacks. I expect the density ones are already covered, since those methods are marked as overrides. A test should pin down three things. isRightToLeft is true for Rtl and false for Ltr. createFull with a non-null extra gives the same width, height, lines and placement block as layout(). create behaves the same.